The map renderer's names no longer say what the code handles. The constructor takes an int and a list called "actorType" and "actors", but stores them as the level id and the list of vehicles. The per-frame methods are named after "views", yet they work on Vehicle objects. The class also keeps two GameCanvas references, one passed in and one fetched from the global instance, and the loading steps use the second. Please make the names match vehicles and levels, and keep one canvas reference, so the game loop reads clearly. Behaviour must stay the same.

Right now the MapRenderer constructor takes (GameCanvas rootCanvas, int actorType, Vector actors, int themeId). It stores actorType in levelId and compares it against 18432 to set GameCanvas.disablePaint. It stores actors in a field called view_list. Every element read from that list is cast to Vehicle, in updateViews, linkViews, handleViews and the object-hiding pass. There is also a Vehicle field named view that linkViews uses as scratch storage, and handleViews declares a local also named view. The word "view" is wrong throughout, and a reader of the GameCanvas update loop who sees map.updateViews(frameCount), map.linkViews() and map.handleViews() can't tell that these are the vehicle collision and trigger passes.

The canvas duplication is a separate wart. The constructor sets canvas = GameCanvas.getInstance() next to the rootCanvas parameter. Loading steps 3 and 4 then call loadStageData and setFrameData through canvas, while startCutscene and attachCart go through rootCanvas. Two fields for what is almost certainly one object invite them to drift apart. I'll drop canvas and send those loading calls through rootCanvas. I won't go the other way and call getInstance everywhere, because rootCanvas is already injected and already used for gameplay calls, and keeping the dependency explicit is cleaner. Before removing it I still need to check that every place constructing MapRenderer passes the same GameCanvas that getInstance returns. If some path passes null or a different canvas, steps 3 and 4 would change behaviour.

The plan is mostly renaming. The constructor parameters become levelId and vehicles, assigned through this., and the 18432 check reads the parameter. The field view_list becomes vehicles, including where teardown sets it to null. updateViews, linkViews and handleViews become updateVehicles, linkVehicles and handleVehicles. The scratch field and the loop locals become vehicle. The comments need the same treatment: the colorFlags note talks about the view index in the top bits, and the setVisibleArea note lists linkViews and handleViews by name. I'll reword both so the comments don't point at methods that no longer exist. The numbers in the colorFlags comment stay as they are, since the i << 27 | blinkFrame math doesn't change.

One subtlety is shadowing. In handleVehicles the local Vehicle named vehicle will shadow the field vehicle, just as the local view shadowed the field view today. Both read list.elementAt(0), and only the local is used in that method, so nothing changes. Still, I want the rename to be consistent rather than accidentally binding to the field. In linkVehicles the field is written on each iteration and passed straight to checkCollisions and checkProximity, the same as before.

The three methods are public, so callers have to move with them. The GameCanvas update loop calls all three and needs updating in the same change. I'll also search the project for any other caller of the old names or of the removed field, so nothing is left behind.

For testing, compilation catches most mistakes. At runtime I'd check three things. Loading a level still runs steps 3 and 4 against the same canvas, so the stage data for 2053 and 2049 and the frame slots are filled as before. A level with id 18432 still sets disablePaint. With more than one vehicle, each one still gets segments from updateVehicles and collision checks from linkVehicles. Only the first vehicle can trigger the loop cutscene or attach a kind 1 hotspot in handleVehicles.